The composable restart lambdas and their signatures type the modifier parameter as `g0.p_2`, a name that is unclear and tells a reader nothing. Every constructor, field, interface method and cast that carries a modifier should use Compose's `Modifier` type instead. That way the code says what it holds, and callers such as tests can pass a plain `Modifier` implementation. The dispatch logic must not change. Each case has to read the same fields in the same slots as before. The one thing that changes is the declared type of the modifier argument.

CompositionLambda is a single Function2 that serves ten composable calls, and it picks one by caseIndex. Its Object fields (callback, payload, state) are cast back per case. The modifier lands in different slots depending on the case. In case 3 it sits in callback. In case 4 it sits in state, set by the constructor that takes performAction and messageRepository. In case 8 it sits in payload, the reverse of case 4, as the existing comment notes. The case just before 8 also reads it from state. Today all of those casts, and the two constructor parameters, name `g0.p_2`.

What is needed is a type swap, not a behaviour change. I import `androidx.compose.ui.Modifier` and replace `g0.p_2` in the constructors for cases 4 and 8 and in each cast site. I also update the case 3 comment so it says callback holds a Modifier. I keep every cast pointing at the same field it does now. The easy mistake is to "tidy" case 8 so it matches case 4, but that would break dispatch, because case 8 truly stores the modifier in payload. I also considered adding a typed modifier field in place of the Object slots. I am not doing that: it would change the layout shared by all ten cases and widen the change for no gain.

This only compiles if the callees agree. ScreenUi.screen, `android.support.v4.media.session.a_2.d0` and the other targets need a Modifier parameter, and I still need to check each of them. The sibling types already move the same way. ItemRenderer.render, ItemContent, OptionsLambda, ChangeLabelAction, ActionLambda, SheetBody.render, StyleVariant.errorView, FormContentLambda's labelModifier and PayButtonContentLambda all switch to Modifier. Any leftover `g0.p_2` reference elsewhere would now be a type mismatch, so a project-wide search is worth doing.

For tests, I want one that builds each of these constructors with an anonymous Modifier and invokes it with a composer. The test should assert that the re-registered lambda carries the same callback, payload, state and flag values. It should also check that the flags passed down are `U.w_2.D(changedFlags | 1)`. PayButtonTest already follows this pattern with `object : Modifier {}`.